In the all-downloads list, simply drawing a row makes the adapter announce that its data changed, so the list keeps redrawing itself while nothing has changed. Deleting from a reused row can also remove the wrong download, not the one the row currently shows. Rows should bind quietly, and swiping a row and confirming delete should remove exactly the entry on screen. A failed delete should tell the user instead of failing silently.

In `CommonUIFragmentAdapter`'s row binding, the progress branch and the zero-progress branch both call `notifyDataSetChanged()`, and so does the "下载中" state branch. Every `getView` therefore asks the list to redraw, and the redraw calls `getView` again. The background-click handler on the `DragView` calls `deleteItem(position)`, and `deleteItem` then looks the entry up again with `downloadManager.getDownloadInfo(i)`. When a row view is reused for another position, that position probably no longer matches what the row shows. So the confirmed delete can hit a neighbouring record.

I will drop the notify calls from binding. The adapter should notify only when data really changes, such as after a delete. `deleteItem` will take the `DownloadInfo` the row is bound to rather than an index, so the handler passes the entry itself and there is no second lookup that can go stale. I could refresh the captured position on every bind instead, but that keeps a gap between index and entry. Passing the object closes it. The `DbException` branch should also show a "删除失败" toast. The same toast belongs in `LaunchUIFragmentAdapter`'s delete. That adapter also needs its reused rows cleared before binding, and its file stream closed after parsing.

The test saves two SUCCESS records, "101" and "103", then registers a `DataSetObserver` that counts changes. It builds row 0 and reuses that view for row 1. It asserts the count is zero after binding. Next it taps the drag view's background child and confirms the dialog. Finally it checks that "103" is gone and "101" still exists.